After filtering the beast list, for example to a CR or to Favorites, and then recreating the activity (say by rotating the device), the app can fail. The saved row can lie past the end of the shorter list, and when the filtered list is empty nothing valid exists to display. A recreated screen should show a row the list still holds, or a blank panel when the list is empty.

On rebuild, the code restores listChoice and resets it to 0 only when it is greater than beastListArray.size(). That misses the case where it equals the size, which is one past the last valid index. The restored row is then passed straight to lv.getItemAtPosition and fillInfo, with no check that the list has anything in it, so an empty filter result breaks the first fill. A second cause sits in the refilter path. It checks and selects row 0 and shows it, but listChoice keeps the old index. A recreated activity then tries to restore a row from the earlier, longer list.

I change the bound to >= and guard the initial fill with an isEmpty check, so an empty list leaves the panel blank. I also set listChoice to 0 whenever a refilter shows the first entry, which keeps the saved state in line with what is on screen. The test should pick the last row, filter to CR 2, recreate, and expect the first listed name. Then it should filter to an empty Favorites, recreate, and expect an empty list and an empty name.